The sdt content block setter casts the values it passes to setSdtArray and setPArray to stray wrapper types, wordprocessing.SdtBlock and wordprocessing.Para. These do not match the setters on the target. The casts should use the schema types the target expects, so the adapter compiles and works like the other array setters.

Today the setter switches on kind. Kind 0 calls setPermEndArray with a CTPerm. Kind 1 calls setSdtArray with the value cast to wordprocessing.SdtBlock. Every other kind calls setPArray with the value cast to wordprocessing.Para. The CTPerm cast already uses the real schema type. The other two point at a package whose meaning is unclear and which probably does not line up with the sdt-content block interface. So the casts either fail to compile or fail at runtime. The fix is to cast to the fully qualified org.openxmlformats.schemas.wordprocessingml.x2006.main types, CTSdtBlock and CTP. That matches the existing fully-qualified style in this file instead of adding imports. It is the same substitution being made across the other adapters, such as the tc, hdrFtr, txbxContent and body setters. Other casts to these wrapper types elsewhere in the project probably need the same fix.

The dispatch itself stays as it is: kind 0, kind 1, and everything else including negatives, each to its setter. The index is still unboxed from an Integer, so a null index fails on unboxing. A test should check that kind 1 accepts a CTSdtBlock and that the default branch accepts a CTP, both stored at the given index. It should also check that a value of the wrong type throws ClassCastException before anything is set.